The user-center code no longer builds. The request repository and the login service now return standard RxJava `Observable`s, but UserManager still uses a stream type and single-letter operator calls whose meaning is unclear. Other code, including Java callers, expects to reach the singleton as `UserManager.instance`, to get at its store and repository, and to use common shortcuts such as `isLogin()`, `getUser()`, `getToken()` and `setLoginType`. UserManager should compile against the standard API and behave as before: same login flows, same save-then-fetch order, same null handling. It should also expose what those callers need.

Right now UserManager imports a stream type named `c_2` and chains calls like `.a(consumer, consumer)`, `.e(fn)` and `.d(fn)`. `UserRepoLoader` and `ResultUnwrapper` are declared as `Function<…, c_2<String>?>`. Meanwhile `IGCUserRepo` and `UserLoginService` both return `Observable<String>?`. So every call site here is type-mismatched and the module cannot compile. `FetchUserRepositoryFunction` already calls `UserManager.instance.propertyDelegates.fetchUser()`, and neither of those members exists on the object yet.

The short names are unclear, so I read their roles from how they are used. The call that takes an onNext and an onError consumer and hands back a `Disposable` is `subscribe`. The one taking a function that returns a plain value, such as `LoginResultSaver` or `StartUserLoadFunction`, is `map`. The one taking a function that returns another stream, such as `ResultUnwrapper` or `FetchUserSourceFunction`, is `flatMap`. I rewrite each chain operator for operator in the same order. That matters because in the third-party, SMS and password flows the login result must be saved before the user fetch runs. The safe-call `?.` stays everywhere, so a null stream from the repository still produces a null `Disposable`, as the comments promise. I also considered keeping a type alias plus extension functions named `a`, `e` and `d` on `Observable`. That would keep the file compiling with fewer edits, but it keeps unreadable names and leaves this file out of step with the repository and service, which already use the real API. So I drop it.

For callers, I add `@JvmField val instance = this` so Java and the helper objects can go through `UserManager.instance`. `userStore` exposes `userDB` and `propertyDelegates` exposes `userRepo`, both as getters so the lazy build of the repository still happens on first use. `setLoginType` becomes public. Its early return when the stored type already matches stays, so `userIdListener` still fires only on a real change.

The convenience surface needs care with JVM names. `getCurrentUser()`, `getAccessToken()`, `getLoginConfig()` and `isPhoneLogin()` already exist as functions. Properties named `currentUser`, `accessToken`, `loginConfig` and `isPhoneLogin` would generate getters with exactly those JVM signatures. Each getter therefore gets an explicit `@JvmName` with a `Value` suffix. The shortcuts are thin delegations:
- `isLogin` and `isLoggedIn` delegate to `isPhoneLogin`.
- `isGuest` is not phone-logged-in but `hasUserSession()`.
- `getUserId` and `getUserPid` delegate to `getCurrentPid`.
- `toLogin` delegates to `openLoginPage`.
- `setUserState` delegates to `fetchUserInfo`.

A nested `Session` object forwards the three most common entry points for callers that want a grouped API. I'll check that the existing helpers these rely on have the signatures I assume.

`FetchUserRepositoryFunction` and the consumers elsewhere need the same move to `Observable`. There is also an open question. `UserRepoLoader` and `ResultUnwrapper` return a nullable stream into `flatMap`, and the note in `FetchUserRepositoryFunction` says RxJava rejects a null there. I keep the nullable types matching the repository, but I want a test showing that this case reaches the onError consumer rather than crashing.

Tests should pin down four things:
- In `loginByThirdParty` and the phone/password logins, the save step runs before the user fetch, and success reaches the callback with the saved user.
- A null stream from the repository yields a null `Disposable`.
- `setLoginType` with the current value does not notify the listener.
- `UserManager.instance` is the same object, and the shortcuts (`isLogin`, `isGuest`, `getToken`, `Session.getCurrentUser`) agree with the functions they wrap.